The recording repository test checks a recording's stream URL through a dedicated use case, but the player doesn't resolve playback that way. The test should instead confirm that loading a recorded programme the way the player does yields its recording stream.

Right now the test adds a recording and checks its id, type and title. It then asserts that RecordingStream(programme, repository)().url equals middleware.url + "streams/recording/$programme.mpd". That proves the use case builds the right URL. It does not prove what the player gets when it asks the repository for the programme, which probably goes through repository.loadEvent. If loadEvent resolved a recording to the wrong thing, this test would still pass. So I want the assertion on the path the player actually takes: loadEvent(programme), cast to Stream, then check its url against the same expected value.

I'll replace the existing assertion rather than keep both. The use case check only duplicates URL building, and whether RecordingStream still earns its place needs a separate look. The cast is intentional. If loadEvent returns something other than a Stream for a recording, a ClassCastException fails the test, and that is the signal I want. I need to import eu.obvano.core.model.Stream. The check has to stay between RecordingAdd and RecordingRemove so the recording exists when it is loaded. I'll add a short comment saying this is what the player loads.